The JavaScript bridge in WebViewHelper packs its payloads into Bundles all named `bb`. The handler that unpacks them uses names like `bn`, `b2`, `b3`, `i5`, `intent2` and `intent3`. These names say nothing about what each message carries. That makes the bridge hard to read and easy to break when someone adds or changes a message. I want the local names on both sides to describe their contents, so the sender and receiver for each message code read as a matched pair. No keys, extras, message codes or behaviour should change.

Right now every @JavascriptInterface method in WebViewHelper (setYgtInfo, videoPlay, openPage, follow, share) does the same thing. It builds a Message, puts string values into a local Bundle called `bb`, attaches it with setData, sets `what`, and sends it to msgHandler. On the other side, WebviewHandler switches on `msg.what`, reads the Bundle back and starts an activity. The locals there are `bn`, `b2`, `b3`, `i5`, `intent2` and `intent3`. Nothing is broken. The problem is readability. The comments already stress that key names must match across the two classes, and those opaque names make checking that match harder.

On the sending side I rename `bb` to `data` in every method. Each method builds exactly one Bundle, so one generic name is enough, and it matches the setData call. In the handler, several cases share one switch scope, so names must stay distinct. There I use names tied to each case: `payIntent`/`payData` for JS_OPEN_ygt_pay2, `pageData` for JS_OPEN_PAGE, `videoData`/`videoIntent` for JS_videoPlay, and `personIntent` for JS_OPEN_PERSON_CENTER. I leave the already-readable names alone, such as `intent` in JS_OPEN_PAGE, `bundle` in JS_OPEN_PERSON_CENTER and `i` in JS_OPEN_LOGIN, to keep the change small. I considered a shared helper that builds and sends the Message, since the bodies repeat. I decided against it because this task is only about naming.

I must not change any key string: "seller_id", "site", "cover", "url", "userId", and the four "share_*" keys. The extras "videoPath", "videoCover" and "myId" also stay as they are, as do the message codes. I must also check that no renamed local collides with another name in the same switch scope. The existing comments stay in place, including the one noting that getString can return null.

Behaviour is unchanged, so a test would only need to confirm equivalence. For each bridge method, capture the Message sent to msgHandler and check its `what` and every Bundle key and value. For each handler case, check that the started Intent has the right target activity and extras.